In the comment dialog, the empty state ("no comments yet") can stay on screen after the user posts the first comment, and it can also show up at an awkward moment while the empty first page is being handled. Once a comment exists, the placeholder should be gone, and it should appear only after the empty-page setup is done.

When the first page comes back with no items, the code makes emptyView visible before it sets the icon and text. It then calls sendComment with the input text, a null target and -1, which opens the comment input straight away. Later, when a reply succeeds, the success path scrolls the list and calls adapter.addComment, but nothing hides emptyView. So after posting into an empty thread, the placeholder stays on top of, or next to, the new comment.

The fix has two parts. In the success path, I hide emptyView right after adapter.addComment. In the empty-page branch, I move setVisibility(VISIBLE) to after sendComment, so the view is shown fully set up and after the input has been opened. That ordering probably also stops a visible flash of stale content. Hiding the view after every successful add is harmless when it is already gone, so it needs no count check. A test should check that emptyView is VISIBLE after an empty first page, and GONE once a comment is added.